The third int that every adapter's onBindViewHolderWithOffset passes on to its bind helper has a different name in each adapter: offset, type, viewType or itemType. That suggests it is a view type when it is not. It should carry one accurate name everywhere, so readers stop misreading it.

In this adapter, onBindViewHolderWithOffset hands its third argument to bindTypedItem under the name offset. Other adapters call the same value offset, type, viewType or itemType. The base method is vlayout's offset-aware bind, so the value is a positional offset and not a view type. bindTypedItem here never reads it; it only checks whether the holder is a ServiceViewHolder and binds the ProductServiceBean at position. Names like viewType invite someone to branch on the value as if it were a type. I am renaming the parameter offsetTotal in both the override and the helper, and using the same name in every sibling adapter.

This is a rename only. Java parameter names do not affect overriding or call sites, so the signatures keep the same types and callers do not change. The other option is to drop the unused parameter from the helpers. That would change the protected signatures subclasses may rely on, which needs a look first. No behaviour changes. Any test only needs to confirm the project still compiles and binding works as before.